The view models name their repository-backed LiveData fields inconsistently. The author count is called authorList, the author page is state, the article count is articles, and another count is result. This misleads readers of the fragments and tests. Each count field should be named count and each page field page, so call sites say what they observe.

AuthorsViewModel exposes repository.count as authorList, a LiveData<Long>, and repository.page as state, a LiveData<List<Author>>. The first name suggests a list even though it holds a number, and the second says nothing. ArticlesViewModel has the same split under the names articles and result, and BookCategoryViewModel calls its loader.content result. The class comments have to explain which field is which. I rename the fields to match their sources instead of improving the comments, because repository.count and repository.page already use those names. The same pair of names then works in AuthorsViewModel and ArticlesViewModel.

This is only a rename, so the types and the values bound to them stay the same. Every reader has to follow. AuthorsFragment attaches ResultCallback and DataCallback to these fields, and ViewModelsTest reads viewModel.articles and viewModel.result. Other fragments or tests that use the old names probably exist and still need a look. The class doc comments change along with the fields. A test should check that count reaches 3 and that loadPage after "r1" leaves "r2" in page.